DDCommonAdapter's method names are changing: addListener becomes setModelBinder, setClickListener becomes injectCallback, and setItems becomes setData. The cabinet list in the checkout map screen still uses the old names, so it will not compile against the adapter and has to move to the new ones.

Right now the checkout map screen builds its cabinet list with a DDCommonAdapter of PickUpCabinet.CabinetsEntity. It registers a CabinetViewBinder with addListener, sets the activity as the click callback with setClickListener, and loads pickUpCabinet.getCabinetsEntityList() with setItems. Other call sites are moving too. The message center detail screen switches to setModelBinder, injectCallback, setData and addAll. So the adapter's API is being renamed across the project, and this screen has to follow or the build breaks.

I'm keeping the change to a one-for-one swap: setModelBinder for the binder, injectCallback for the activity, setData for the cabinet list. The order stays the same, with data set before the adapter goes on the RecyclerView. The info-window code after it stays as it is. I should still check that injectCallback takes the same callback type the activity implements. A simple test is that the screen shows every cabinet and still reacts to taps on an item.